The reciprocal-record account-table switch tests only cover target accounts whose version id equals their master id, so they cannot tell a version id from a master id. When an account version's id differs from its master, the moved records and the recalculation queue must still refer to the account master. Otherwise queries by master id miss them and the open-item recalculation is flagged under the wrong key. The switch, and the undo, should work correctly for such accounts, and the tests should prove it.

In AcccurrentSwitchTest every fixture account is created with the same value for id and master: A, B, C, N and M each pass their own constant twice to account(...). Because of this, the assertions cannot show whether the switch writes an account version id or an account master id. openRecordsMoveToTheNewTable queries by Set.of(N, M) and expects M in the account column. accountsDecideTheAssistGroupAndTheInitState expects faccountid 24202 on the moved record. Both would pass whichever id the code used.

The reciprocal tables and the unaccounted-status table are keyed by account master. The query parameter is even called setAccountMIdList. So a switched record should carry the master of its new account, not the version that the account table maps to. The recalculation helper makes the same mix-up easy. UnAcccurrentUpdateUtil.asyncReCalUnAcccurrent takes a parameter named acctMasterId, but callers in the switch probably hold the mapped account version id. Passing that id through flags a status row that nothing will ever match. I want the helper to accept the account version id and resolve its master itself, by a queryOne on EntityName.BD_ACCOUNT_VIEW for masterid. That way every caller gets the right key without repeating the lookup. I considered resolving the master at each call site, but one place is harder to get wrong. The parameter name and the javadoc change to say that the helper flags the master of the version acctId.

For the test, the smallest honest fixture change is to give M a separate master, M_MASTER = 24212, while its id stays 24202. N keeps id equal to master, so both shapes are covered in one run. B maps to M, so record 24606 should now land with faccountid 24212 and assist group 24901. The query in openRecordsMoveToTheNewTable has to ask for N and M_MASTER, and the account column should read N, N, M_MASTER, N. The masterid order 24601, 24603, 24606, 24607 stays the same.

The init-state row is a different case. The assertion for t_gl_reci_init_state keeps faccountid 24202, the version id, and I leave it as it is. This test change is only about the current-account records and the recalculation queue. Whether the init-state key is correct is a separate question.

I also want the test to pin down the queue. After the switch, t_gl_unacccurrent_status for org 24 should hold exactly 24201 and 24212, ordered by faccountid. That proves the open items of both new accounts' masters are queued, and that nothing is queued under the bare version id 24202. If the switch code writes the version id into t_gl_acccurrent, it still needs a look and probably needs to map to the master before saving. The helper change alone does not cover that.

Edge cases: N, whose id equals its master, must still behave as before. The undo test for job 25 depends on the same fixture, and it probably still passes because it restores the old accounts, which keep id equal to master. The lookup in asyncReCalUnAcccurrent assumes the account version exists. A missing row would fail there, which is acceptable for an id that came from the account table mapping.